When a doctor has no consultation orders yet, the income bill screen falls into the failure branch, which only hides the chart and leaves the summary text fields with whatever they showed before. An empty list should be treated as a valid result: counts and amounts show zero, and the pie chart stays hidden. The screen should also stop relying on Apache Commons Collections.

Right now `selectConsultationOrder` enters the success branch only when `CollectionUtils.isNotEmpty(bean.getData())` holds. A successful response with an empty data list therefore goes to the else branch. Its comment says it hides only the chart and keeps the text views' current values, so an empty account shows stale or unset totals instead of zeros. I want to check only for null. An empty list then runs the normal aggregation: `allNum` becomes 0 and the loop adds nothing, so the counts and the formatted 0.00 amounts get written out. Dropping the null-or-empty helper also lets me remove the commons-collections4 import from this file. Whether the dependency can go from the build still needs a check elsewhere.

Because the success branch can now run with no data, I can't always set `picChart` to VISIBLE. An empty pie is meaningless and may render oddly, so I make visibility depend on `allNum > 0`. `initPieChart()` is still called with an empty dataset, so I should probably check that it handles zero entries without dividing by zero. A test should cover three cases: an empty list shows zero counts and 0.00 amounts with the chart GONE, a non-empty list shows the chart as VISIBLE, and null data or a failed request still takes the else path.